The stub auth writer used in tests handles ACLs but ignores role bindings. Every role-binding operation (adding cluster or resource bindings, removing them, removing some resources, replacing resources) returns null and leaves the shared auth cache unchanged. Anything that writes a role binding through the stub and then reads it back through the cache, such as the role-binding lookups and the cluster access computation, cannot be tested. The stub should apply role-binding changes to the cache at once, the way it already does for ACLs, and return a completed stage.

Today the stub applies ACL changes directly to the shared DefaultAuthCache and completes at once. The five role-binding methods, addClusterRoleBinding, addResourceRoleBinding, removeRoleBinding, removeResourceRoleBinding and replaceResourceRoleBinding, all return null. A caller that chains on the returned stage would probably fail on the null, and a caller that doesn't would find nothing in the cache. The services that compute role-binding lookups and cluster access read bindings from the auth cache, so they need a writer that puts real entries there.

I'll follow the ACL approach and write into the cache with put, keyed by a RoleBindingKey built from principal, role name and scope. The value is a RoleBindingValue holding resources. A null value removes the entry. A cluster binding stores an empty resource list. removeRoleBinding puts null. Each method returns CompletableFuture.completedFuture(null). I could model pending or asynchronous completion like a real writer, but the class comment already promises immediate completion, and tests gain nothing from delay.

The resource operations are read-modify-write. A small private helper, resources(key), reads the current value from the cache by casting to RoleBindingValue and treats a missing entry as an empty list. addResourceRoleBinding merges the existing patterns with the new ones in a LinkedHashSet. That keeps the order of first appearance and stores each pattern only once, so adding the same pattern twice doesn't duplicate it. removeResourceRoleBinding copies the current resources into an ArrayList. It drops every pattern that any of the given ResourcePatternFilters matches. If nothing is left, it puts null, so a binding with no resources disappears and doesn't linger as an empty resource binding. replaceResourceRoleBinding stores a de-duplicated copy of the given collection, or removes the binding when the collection is empty.

Two resource updates on the same key could interleave between the read and the put and lose one change. I'll wrap the add and remove-resource bodies in synchronized (this). The single-put methods don't need the lock. This covers writes through this stub only, which is all the stub needs.

Edge cases: removing resources from a binding that doesn't exist reads an empty list and puts null, which is harmless. Adding resources to a key that holds a cluster binding merges into its empty list, which gives a binding with resources. That is probably acceptable for a stub. The imports need RoleBindingKey, RoleBindingValue, ArrayList and LinkedHashSet, and the class comment should now say it handles role bindings as well as ACLs.

Tests should pin down several things. Adding a cluster binding makes it visible through the cache's rbacRoleBindings for that principal and scope. Adding overlapping resource sets yields the union without duplicates. Removing with a filter drops the matching patterns. Removing the last pattern deletes the binding. Replacing with an empty collection deletes it. Every method returns an already-completed, non-null stage.